The JSON helpers for reading arrays of objects are muddled. A private PascalCase function exists only to back a one-line extension. The JSONObject extension `array()` does not return an array at all: it returns the list of objects under "items". Callers read poorly. The helpers should carry names that say what they return, and behaviour must stay exactly the same.

Today `JSONArray?.objects()` just forwards to a private `JSONArrayObjects(value)`. That function walks indices from 0 up to the length, treating null as zero length, and keeps only the entries that `optJSONObject` returns. The extra layer adds nothing, and its capitalised name reads like a type. I'll fold the body into the extension itself, using `this` in place of the parameter. That keeps the null-safe length and the skipping of non-object entries the same.

`JSONObject.array()` returns the objects under "items". If "items" is present but is not an array, it returns an empty list and does not fall through. I'm renaming it to `itemObjects()` and leaving the body alone. The support ticket and message callers in the backend repository have to switch to the new name, and any other callers probably still need a rename too. A test should pin down four cases for `objects()` and `itemObjects()`: a null array gives an empty list, non-object entries are skipped, an "items" key holding an array gives its objects, and a non-array "items" gives an empty list.